The media play I/O class is full of bare numbers: live and play method codes, core stream method codes, recorder play types, video codec values, SD record stream and type values, download file type, PTZ control bit masks, stream-change flags, view types, the parameter-error result code, and the recorder play-delay event code. Each has to be decoded from comments or memory, and a wrong digit is easy to miss in review. Please make every one of these values readable by its meaning, using the project's existing named constants, without changing any behaviour.

Right now this class maps the public configuration onto the core configuration with literal integers. Live methods 1 to 4 map to stream methods 0, 2, 1 and 3. Play method 1 maps to stream method 4, and its ndrMode 1 to 3 maps to recorder play types 0 to 2. Play method 2 maps to stream method 5 with recorder play type 3. SD play uses stream method 6 with codec 2 or 3, MP4 download uses 9, and SD download uses 8. Anything unrecognised throws IPVException(-1303000101). The same pattern shows up in the camera-control dispatch, which tests ptzControl against 0x100, 0x200, 0x400 and 0x1000. It shows up again in the preset move value 524, in the change bits 0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x1000000 and 0x2000000, in view types 0, 1 and 2, and in the play-delay event 7201.

The problem is not a bug. It is readability and fragility. The only thing keeping "live method 3 becomes stream method 1" understandable is a comment. The change-mask code ORs the same hex literals in many places, so a typo would silently send the wrong notification bit to listeners.

I want to switch each literal to the named constant that already describes it. That means IPVLiveMethod, IPVPlayMethod, IPVNdrPlayMode, IPVMediaCoreConfig's STREAM_METHOD_* and RECORDER_PLAY_TYPE_* values, IPVMediaVideoCodec, IPVSDRecordStream, IPVSDRecordType, IPVDownloadFileType, IPVMediaConfigLow for the PTZ masks, change flags and view types, IPVMediaPlayResult.ERROR_PARAMETER, and IPVCoreError.NOTIFY_HDD_PLAY_DELAY. I could add private constants local to this class, but that would duplicate definitions the rest of the SDK probably already uses, and the two could drift apart. Referencing the shared classes keeps a single source of truth.

The main risk is that a constant does not equal the literal it replaces. I need to check every one. STREAM_METHOD_LIVE_RTP_OVER_RTSP_OVER_HTTP_CAMERA must be 1, not 3. ERROR_PARAMETER must be -1303000101. CAMERA_PTZ_PRESET_MOVE must be 524, so that its 0x200 bit still routes it to the preset branch ahead of the 0x400 and 0x1000 masks. CORE_STREAM_CHANGE_FRAME_TIME must be 0x2000000, and NOTIFY_HDD_PLAY_DELAY must be 7201. The SD record type case labels need compile-time constants, so those fields have to be static final primitives. I also keep the existing quirks as they are: an ndrMode outside 1 to 3 still leaves the play type unset, and setSdDownload still passes the raw stream number through unchanged. The literal 1 and 2 passed to setSdPlayStreamNumber stay as they are, and so do the duplicated fisheye-change blocks.

Nothing outside this class should need to change, provided those constant classes are already visible here. The imports probably exist already, but I still need to check them. The comments that cite numbers can stay, since they document the mapping.

A test should pin down the full method mapping. For each live method, play method and ndrMode, it should assert the resulting stream method and recorder play type against the old numbers. It should check that an invalid method throws with code -1303000101. It should also check the H.264/H.265 codec choice, the ALM and MN/SC event types, and that the change mask computed for resolution, codec, state, view, frame-time, sdrec and fisheye changes has the same bit values as before.